Our navigation helpers don't fully support type-safe routes yet. The screen-view-tracking composable works only with string routes, so destinations defined by a route class lose screen-view tracking. The slide-in/out helper does accept a route class, but there is no way to give it custom NavType mappings, so route classes whose properties need custom serialization cannot use it. We want both helpers usable with route classes, including ones that need custom argument types, without breaking existing callers.

Right now `screenViewComposable` takes a string route. It wraps the content so that `ScreenViewDisposableEffect(entry)` runs after the screen's content. When someone moves a destination to a serializable route class, they have to drop down to the plain `composable<T>` and lose the screen-view effect, or they have to copy the wrapping by hand. `slideInOutComposable` is already reified on `T`. It calls `composable<T>` with fixed slide transitions, and it never passes a `typeMap`. Because of that, any route class with a property that has no built-in NavType (for example, a custom enum or a parcelable-like value) fails when the destination is registered.

I'll add a reified overload of `screenViewComposable`. It keeps the same transition parameters and defaults, with the pop transitions defaulting to enter/exit, and it delegates to `composable<T>` with the same content-then-effect wrapping. Since the function is inline, its lambda parameters have to be `noinline`, because they are stored and passed on rather than invoked inline. I'm keeping the string overload instead of replacing it, so existing call sites keep compiling. For `slideInOutComposable`, I'll add a `typeMap` parameter that defaults to an empty map, placed before the trailing content lambda, and forward it to `composable<T>`. Its type matches the Navigation API, `Map<KType, @JvmSuppressWildcards NavType<*>>`. It needs imports for `KType` and `NavType`.

I'm not adding a `typeMap` to the new screen-view overload for now. A route class that needs custom types probably can't use it yet, and that's worth a follow-up. Tests should check these things. A route class registered through the new overload navigates correctly and triggers the screen-view effect. The pop transitions fall back to enter/exit. A route class with a custom-typed property works with `slideInOutComposable` when a matching `typeMap` is supplied.